The MessageInfoDto serializer does not compile against the current kotlinx.serialization API. Its serialize method stores the result of beginStructure in a StructuredEncoder, and several types it depends on are not imported. It should build cleanly and keep writing "message" as element 0, like the other DTO serializers.

Right now serialize casts the object to MessageInfoDto and null-checks it with getClass. It then calls encoder.beginStructure(descriptor) and writes value.message as element 0 with encodeStringElement before ending the structure. The trouble is the local's declared type, StructuredEncoder. In the kotlinx.serialization.encoding package, beginStructure returns a CompositeEncoder, so the assignment does not compile. The class also implements GeneratedSerializer and probably uses CompositeDecoder and StringSerializer elsewhere, and none of those is imported.

I'll retype the local as CompositeEncoder and add imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. I'll keep the variable name rather than rename it, to match the sibling serializers getting the same fix. The encoding behaviour is unchanged: element 0 is written unconditionally. The deserialize path still needs a look for similar type or method-name mismatches, such as calls to a short b instead of beginStructure. A round-trip test should check that "message" encodes and decodes at index 0.